FileChooserFragment carries two thin wrappers, setPageTitle and setListener, that only forward to the PageFragment methods setTitleId and setResultListener. They make the fragment's API look different from other pages for no benefit. Callers should use the base-class methods directly, and the redundant wrappers should go.

Right now setPageTitle(int) just calls setTitleId, and setListener(FileChooserListener) just calls setResultListener. Neither adds behaviour, so they are pure aliases over what PageFragment already exposes. Dropping them also removes this class's only use of the FileChooserListener import. The listener's type is unchanged: callers still pass an anonymous FileChooserListener, now to setResultListener. That works because the callers already pass one to setListener, and setListener already forwards it to setResultListener. I keep setRootDir and setMode, since those hold real state for this fragment.

Every caller has to switch over. That means DownloadManagerHolder, SettingListFragment and FileChooserFragmentTest. It is probably worth searching the project for any other use of setPageTitle or setListener on this fragment. The existing FileChooserFragmentTest should still pin the behaviour that matters: a result reaches the listener registered through setResultListener. That shows the wrappers' removal loses nothing.